The check that decides whether a photo's target compression format is WebP gets the wrong answer. On devices below Android 11 (API 30), a WebP lossy format is reported as WebP regardless of the version gate. Those two newer WebP variants should only be recognised on API 30 and up, so older devices fall through to the correct legacy handling.

In isWebpFormat, the first condition reads as SDK_INT >= 30 && format == WEBP_LOSSLESS || format == WEBP_LOSSY. Because && binds tighter than ||, the WEBP_LOSSY comparison sits outside the version check. On a pre-30 device, a WEBP_LOSSY value therefore returns true straight away, without ever reaching the later API 14 branch. Separately, merely referencing WEBP_LOSSY on an older runtime where that enum constant doesn't exist is probably a problem in its own right. What I want is for the API 30 gate to cover both new constants.

The smallest correct fix is to wrap the two equality checks in parentheses so the version condition guards both of them. Splitting this into nested ifs would also work, but it adds noise for what is just a precedence slip. The fallback branches for SDK_INT >= 14, checking plain WEBP, stay as they are. A test should pin down that on API 30+ both WEBP_LOSSLESS and WEBP_LOSSY return true. It should also pin down that on API 14–29, only WEBP returns true and JPEG/PNG return false.